In the note screen's audio playback code, a few local names are misleading. The progress updater's local variable carries an "m" prefix, which by convention marks a member field, and the seek listener's start-tracking callback has a meaningless parameter name. Rename them to plain, descriptive names so the code reads correctly, without changing playback behavior.

Inside the progress updater's run method, the current playback position is stored in mCurrentPosition. It is a local, yet the "m" prefix suggests a member field, so a reader could assume state survives between runs when it does not. I'll rename it to currentPosition and update its two uses: the percentage passed to audioSeekBar.setProgress and the argument to NoteUtils.formatDuration. The arithmetic stays exactly as it is. The multiply-by-100 overflow bound described in the comment is unaffected, and so is the reposting every 100 ms.

In AudioSeekListener, onStartTrackingTouch takes SeekBar arg0. I'll rename it to seekBar to match the interface's intent. The body only calls handler.removeCallbacks and never touches the parameter, so nothing else in that method needs to change. Both renames are purely local, so no other file is affected. There is also no behavior for a test to pin down beyond the existing tests still compiling and passing.